The single-value edit screen can crash or misbehave on ordinary input. Typing just a minus sign, or a minus and a point, into a numeric field, or saving an empty or sign-only number, can end in an exception instead of a clear message. Text fields such as tag, long tag, descriptor and message may not come up as proper text fields with capital letters. In locales that do not format numbers the US way, the damping check reads the wrong characters. The screen can also stay registered for device replies after the system destroys it without finishing.

The screen installs text watchers on its numeric fields. Each `onTextChanged` only returns early for empty text, then runs the leading-zero cleanup and whatever follows. A user who types a negative value has to pass through "-" and often "-." before any digit. Those are not numbers yet. The later parts of the watcher probably parse the text and would throw on them. I want both watchers to leave exactly those two forms alone and wait for a digit. A regex match on "-\\.?" is narrow enough: it does not hide real mistakes like "--" or "-.-" from the rest of the handler.

Saving is the second path. `onSaveClick` passes the raw text to `applyValue`, and for number fields that can be empty or still a lone sign when the user presses save. `applyValue` probably parses with `Float.parseFloat` or similar, which throws `NumberFormatException`. I could validate the text in every branch of `applyValue`, but there are many branches and they would each need the same check. Catching the exception once around the call keeps it in one place. On failure I show the alert dialog with an invalid-number message and return before any command is sent. The list-edit screen's float dialog uses the same approach, so the two screens behave alike.

The text fields for error text, tag, descriptor and long tag call `setInputType` with only `TYPE_TEXT_FLAG_CAP_CHARACTERS`. That is a flag with no class, so the keyboard is not told these are text fields. The caps request may then be ignored, or the user gets an odd keyboard. OR-ing in `TYPE_CLASS_TEXT` fixes it. The filters and length limits (8, 16, 32, 32) and the hints stay as they are.

The damping check formats `cmd221Value` with "%.7f" in the default locale. It then reads bytes near the end of the buffer, comparing `buf[buf.length - 2]` against characters like '9'. The default locale can change the decimal separator and, in some locales, the digits themselves. Then `getBytes` no longer gives one ASCII byte per character, and the position stops meaning what the check assumes. Passing `Locale.US` keeps the layout the comment describes. The frame builder formats these values the same way and needs the same fix, so the sent value and the checked value agree.

For listener cleanup, `finish` removes this activity from the application's listeners. But when the system destroys and recreates the screen, `finish` is not called. The old instance would keep receiving state callbacks and could try to show dialogs on a dead activity. Removing the listener again in `onDestroy` covers that case. Removing twice after a normal finish should be harmless if `removeListener` tolerates an absent entry; I should check that. The other edit, control and command screens need the same override. I also need an `import java.util.Locale`.

Tests should cover these cases:
- Typing "-" and "-." into both numeric watchers leaves the text untouched, and "-1" behaves as before.
- Saving empty or "-" shows the dialog and sends nothing.
- The damping check gives the same result under a comma-decimal locale as under US.
- The text fields report a text class with the caps flag.
- After a simulated recreation, the old instance no longer receives state callbacks.